The data-binding classes override `onFieldChange` with parameters named `i`, `obj` and `i2`. These names say nothing about what they carry, and in `AreaFilterBinding2` a thirty-case switch runs on them. A reader has to work out that the first is the registration slot and the last is the id of the changed property before the dispatch makes sense. The parameters should carry descriptive names, the same ones across the binding classes. Behaviour must not change: every slot routes to the same handler, and unknown slots still report no change.

Today `onFieldChange(int i, Object obj, int i2)` in `AreaFilterBinding2` switches on `i` across cases 0 through 29. Each case casts `obj` to `ObservableField`, `ObservableList` or `ObservableInt` and hands it to a matching `onChangeViewModel...` handler along with `i2`. The default branch returns false. The comment above the switch already explains the first argument: it is the slot given to `updateRegistration`, and case n sets bit 1 << n. The parameter names don't reflect that, so the comment carries all the meaning and the signature carries none.

The problem is readability, not correctness. The switch pairs thirty slot numbers with handlers whose suffixes (`IsMoreTextInt8`, `GetObservableInt3` and so on) don't follow the slot order. Anyone checking a pairing against the dirty-bit masks has to keep in mind which bare integer is which. I'm renaming the parameters to `localFieldId`, `object` and `fieldId`. Those names match the roles the comment describes: a per-binding registration slot, the observable that fired, and the id of the property that changed. The sibling bindings (`StyleDetailBinding2`, `CheckableItemBinding`, `RecentlyStyleItemBinding4`) get the same three names in their `onFieldChange` overrides, so the override reads the same in every binding class.

I'm keeping this to a rename on purpose. The code suggests bigger cleanups, such as turning the switch into a lookup table indexed by slot, or renumbering the handlers to follow slot order. Either one would touch the mapping itself, and the mapping has to agree with the bit masks in `executeBindings()` and with the slots passed to `updateRegistration`. A rename leaves every case number, cast and call target exactly as it is, so there's nothing to re-verify against those masks. I'm also leaving the private handlers' own parameter names alone for now. In the siblings they still take `(observable, int i)`, and this file's handlers probably look the same. That's a separate, wider rename and needs its own look.

The edge cases stay as they are. Slots 30 and above fall to the default and return false, as the comment says. If a slot ever receives an object of the wrong observable type, the cast still throws as before. Nothing about ordering or synchronization changes, because only local names change. Since `object` isn't a Java keyword, it's fine as an identifier, though it shadows nothing and reads slightly oddly next to the `Object` type. It still beats `obj` for matching the other classes.

Beyond this file, the other binding classes need the same parameter names so the convention holds. In those siblings the trailing `// androidx.databinding.ViewDataBinding` and similar comments on `@Override` go away too. Here the annotation is already bare, so nothing more is needed on it. Any doc or comment that refers to the parameters as `i` or `i2` should be updated. The comment in this method talks about slots rather than parameter names, so it still reads correctly.

A test should pin down that behaviour is unchanged. For a representative set of slots it should call `onFieldChange` with a suitable observable and the default property id, then assert that the expected dirty bit is set. Case 13 should produce 8192, as the comment states, and case 0 and case 29 should cover the ends of the range. A call with slot 30 should return false and leave the dirty flags untouched. Running the same checks before and after the rename confirms that only names moved.